The adapter classes, ConsumerAdapter among them, implement and import placeholder types such as callbacks.Consumer, intrinsics.Intrinsics and lambdas.Function1 instead of the real RxJava and Kotlin runtime types. The adapters should build and plug into io.reactivex streams that expect the actual interfaces.

ConsumerAdapter today implements callbacks.Consumer and wraps a lambdas.Function1. Its accept passes the value straight to the function, null included, and drops the return value. Tags above 15 fall to a default branch that behaves the same way. The problem is the type references, not the behaviour. Real RxJava operators take io.reactivex.functions.Consumer, and the wrapped lambdas are kotlin.jvm.functions.Function1. The helper class should be kotlin.jvm.internal.Intrinsics. With the placeholder types, the adapter cannot be passed to a real stream.

I plan to change only the three imports and the @Override comment. I could add a new bridging layer, but the method signatures already match the real interfaces, so retargeting the imports is enough. The sibling adapters still need the same treatment: PredicateAdapter, RunnableTask, ConsumerDispatcher, and the ads.revenue adapters. ConsumerDispatcher also has to move from the placeholder source chain to Single. A test should check that accept forwards values, including null, unchanged for every tag, and that the adapter can be used as an io.reactivex Consumer.